When a search names a directory that resolves outside the virtual root, such as "/..", error 17 is shown. The rejected path should not replace the start directory, though. The previous directory should stay in effect, so that the "search again" form still offers it and later searches start from a valid place.

In FileListerConfig, the branch that handles a typed-in directory calls resolveStartDirectory first. That call overwrites sStartDirectory. Only afterwards does the code check that the resolved path, with a file separator appended, starts with getVirtualRoot(). When the check fails, error 17 is thrown, but sStartDirectory already holds the outside path. The config is Serializable and probably lives in the session, so the bad value carries into the next request. I'll save sStartDirectory before resolving and put it back just before throwing 17. Checking before resolving won't work, because the comment says the check has to run on the resolved path and not on the raw input. Whether error 16 (missing directory) leaves the same residue still needs a look.

The current test fires "/.." from whatever state it happens to be in and only checks for the message. I'll change it to set a known directory first by searching "/docs". Then I'll post the search-again form with "/.." using the timestamp scraped from the form, and assert that error 17 appears. Finally I'll assert that the reloaded form still shows "/docs/" in the directory field.